Test classes reset their state in setup by logging out directly. When an earlier test left a login behind, a late logout can arrive during the next test and undo a login that test makes, and its toast can linger into the test. Setup should leave a clean, stable logged-out state.

Today HomeJobsTest and ShellJobsTest call StarApplication.logout() in @Before right after TestEnv.backend() sets up a fresh backend. If a previous test left a login, the app's start-up profile request still runs against the fresh backend. The backend refuses it with 10002, and the app answers with a logout of its own. That second logout is asynchronous, so it can land after this test's TestEnv.login() and silently log the user out again. It also leaves a toast behind that later assertions might see.

I'll add a TestEnv.logout() that remembers whether a login existed. It logs out, and only in that case settles until a toast appears, since the toast marks the refused logout having landed. Then it resets ShadowToast. Checking first avoids waiting on a toast that will never come when nobody was logged in. Both setUp methods switch to it, and HomeJobsTest no longer needs its StarApplication import. A test should check that a login made right after setup survives.